Tapping a posted push notification does not open anything. The tap reaches the interaction service, the notification leaves the shade, and the renderer's watch command goes to the app's resolver. But the watch handler gives up and logs "WatchEndpointCommand: AccountId is required", because the app's account provider always says no account is signed in. A notification tap should open the video's watch page for the account the app currently uses, which is the signed-out account when nobody is signed in. The tap test should check for that.

Right now the tap test clears ShadowLog, starts NotificationInteractionService with the started intent, and polls the log for up to 250 rounds of 20 ms sleeps. It passes once it sees the "AccountId is required" message, then checks that the shade is empty. So it pins the failure, not a working tap. The cause is the account provider in ApplicationComponent: createAccountProvider returns an absent Optional every time, so WatchEndpointCommand never has an account id to act for.

AccountController already works out the current account privately. It builds a DeviceAccountStore, requests the selected key, and falls back to SIGNED_OUT unless there is exactly one entry. Rather than copy that into the provider, I'll move the logic into DeviceAccountStore as getCurrentAccountId. It maps the identity's current account to an id and uses SIGNED_OUT when that account is no longer on the device. AccountController's currentAccount then calls it, and the provider wraps it in Optional.of. Because of the SIGNED_OUT fallback the provider always returns a value. Whether other callers of AccountProvider expect absent to mean signed out still needs a look. Making offerPicker public goes along with this so code outside the controller can reach the picker.

The test should drop the log polling. Instead it should poll the application's next started activity within the same bound and assert two things: the action is the WATCH_INTENT action, and the EXTRA_ACCOUNT_ID extra equals DeviceAccountStore.SIGNED_OUT, since the test runs signed out. There is no server, so the video itself is not fetched and the page only gets its id. The check that the notification is gone from the shade stays.